The logged-in user's id and token live in `AppConfig` under the names `draftTitle` and `draftContent`. Every request that needs them, in `CommonRequest` and in many shop, community and extension screens, reads fields that look like post-draft text. That makes the auth code hard to read and review, and it invites someone to reuse the fields for actual drafts. It also makes it easy to send the wrong value as `umiid` or `utoken`. The two values should carry names that say what they are. Every request must send exactly what it sends today.

Today every authenticated call builds its parameters from `AppConfig.draftTitle` as `umiid` and `AppConfig.draftContent` as `utoken`. In `CommonRequest` this covers `collectCourse`, `cancelCollectCourse`, the Youzan token request, the order JSON, the duration report, `receiveintegral`, `setUploadFail`, `verifyAliyunVodStatus` and `editMedia`. The same two fields are read in the shop adapters and activities, `ExtensionAddClientFragment`, `CommunityFindArtListAdapter` and `ImagePagerUserWorksActivity`. In that last one, `draftTitle` is also compared with the `umiid` intent extra to decide whether the edit button shows. So these fields are the session identity, and their names say nothing of that.

The cause is only naming. The values are right; the labels are wrong. A reader meeting `params.put("umiid", AppConfig.draftTitle)` has to stop and work out that a "draft title" is the user id. A check like `!TextUtils.isEmpty(AppConfig.draftTitle)`, used as a login gate in the follow button, reads as "a draft exists". I also need to check whether anything in the project writes real draft text into these fields. If something does, that is a separate defect, and the rename would expose it rather than fix it.

I plan to rename the two fields to `userUmiid` and `userUtoken`, matching the request keys they feed, and update every reader and writer in one step. I considered keeping the old fields as aliases next to the new ones. Two names for one value invite the kind of drift this is meant to remove, so I'd rather make the old names disappear and let the compiler find every use. The code also points toward a shared helper that adds `umiid` and `utoken` to a map or JSON object, since the same guarded pair appears many times. But the call sites differ in small ways that matter:
- Some send both values unconditionally (`collectCourse`, `editMedia`, the order JSON).
- Some skip each value when it is empty.
- `receiveintegral`, `setUploadFail` and `verifyAliyunVodStatus` send nothing at all unless both are non-empty.
- `ShopConfirmOrderActivity.createOrder` checks only for null.
- `ExtensionAddClientFragment.requestData` guards `umiid` but not `utoken`.

Folding these into one helper would change behaviour somewhere, so that is a separate piece of work.

For edge cases, the point is that nothing moves except the name. Each empty check stays an empty check, each null check stays a null check, and each unconditional put stays unconditional. The `equals(umiid)` comparison in `ImagePagerUserWorksActivity` keeps its emptiness guard. The comments that mention the field by name, such as the one in `CommunityFindArtListAdapter` and the one above the edit button, need the new name so they don't lie.

Beyond this class, `AppConfig` itself must declare the renamed fields. Whatever sets them at login and clears them at logout needs the same rename, and so does any persistence keyed to them. I need to look at how they are saved and restored. If a stored preference key is derived from the field name, changing it would log users out on upgrade, so any such key should stay as it is. After the edit, a project-wide search for `draftTitle` and `draftContent` should come back empty, apart from any real draft feature I find.

A test should pin down that each request still carries the same values. With `userUmiid` and `userUtoken` set, the parameters built by `collectCourse`, `receiveintegral` and `editMedia` should hold those values under `umiid` and `utoken`. With either one empty, `receiveintegral`, `setUploadFail` and `verifyAliyunVodStatus` should still send nothing. The edit button in the works pager should appear only when the extra matches the stored id.